The camera screen tests are tied to the inner workings of the legacy camera API. Each test class has to register a custom camera shadow. The shared setup opens a camera just to mark its focus as fixed. Every test also has to fire the preview surface callback by hand before the screen behaves. This makes the tests brittle and noisy, and easy to get wrong when a new test forgets a step. The camera activity, capture and heading offset tests should start the camera screen and work without any of this legacy camera wiring.

Today the shared test helper's prepareDevice does more than grant permissions, pick the legacy camera API, and set battery, GPS and sensors. It also opens a Camera, sets its shadow parameters' supported focus modes to FOCUS_MODE_FIXED, and releases it. A second helper, surfaceAppears, takes the preview TextureView and calls its listener's onSurfaceTextureAvailable with a fresh SurfaceTexture at 640 by 480, then idles the main looper. On top of that, CameraActivityTest, CameraOffsetActivityTest and CaptureFragmentTest each register JpegShadowCamera in their Config. All of this exists only so the legacy camera path can reach a usable state under Robolectric.

I want the tests to stop driving the legacy Camera directly. The capture path they exercise probably no longer needs a real preview surface or focus-mode query to come up, since other parts of the change affect it. So I drop the focus-mode setup, the surfaceAppears helper, the shadow registrations and the now-unused imports: SurfaceTexture, Camera, TextureView, Config and JpegShadowCamera. Keeping the helper around as a no-op would only invite new tests to call something meaningless. The Javadoc on prepareDevice loses its mention of fixed focus so it matches what the method does.

Some things stay as they are: clearing DeviceManager's devices and preferences, nulling the static device in CaptureDeviceFactory, and building the intent with LEGACY_DEVICE. I still need to look for any other callers of surfaceAppears or users of JpegShadowCamera in the project, and decide whether that shadow can go. The tests should confirm three things without the surface step. The activity starts and captures work. The offset test still renders its screenshot after a location fix. The capture fragment still opens the camera screen.